The DAO for download parts exposes its row-removal method under the odd name delete2. Nothing explains the "2", and the field comment repeats it. It should simply be called delete, alongside query and insert, so callers and readers aren't confused.

Right now DownloadPartDao has a method delete2(String _where, String... _whereArgs). It opens the writable database and removes the matching rows. There is no transaction and no catch, so errors propagate, and it returns the number of rows removed, which is 0 when nothing matches. The javadoc on dbHelper also says it must be set before "query, insert or delete2". The suffix is unclear and suggests a second variant that doesn't seem to exist. Before renaming, I still need to confirm the class has no other delete overload that the new name would clash with or shadow.

I'll rename the method to delete, keep the signature and behaviour exactly as they are, and fix the comment. Callers must follow. DownloadPartStore.deleteByUrl calls delete2 with "downloadUrl=?", and I'll switch that call over. Any other callers probably need the same edit, and the compiler will flag them. There's no behaviour change to pin down. A test only needs to check that deleteByUrl still removes the rows for a URL and removes nothing for an unknown one.